The GDPR personalization screen and its neighbouring privacy classes are hard to read because local variables and callback parameters carry meaningless names like string, string2 through string8, adapter2, and i. A reader has to trace each getString call to learn which value is the analytics title or the CCPA caption. The names should say what they hold, such as the analytics or ads title and content, the dialog button index, and the adapter. Behaviour must stay exactly the same: the same items in the same order, the same CCPA-versus-ads choice, the same checks and messages, and the same dialog actions.

The loadItems method in GdprPersonalizationActivity builds the personalization list in a fixed order. Product analytics comes first and feedback communication second. Third comes either the CCPA option or the personalized ads entry, depending on DeviceCapabilityChecker.isCcpaRegion. Each entry takes a title and a content string, and each string is checked with Intrinsics.checkExpressionValueIsNotNull before the PersonalizationData is added. After that, the method notifies whatever adapter gdprRecyclerView holds, if it holds one. The logic is fine. The trouble is that the eight strings are named string through string8 and the adapter is adapter2, so a reader can't see at a glance which value is a title and which is content. It is also easy to miss that string5 and string6 are the CCPA pair and string7 and string8 are the ads pair.

My plan is to rename only and change nothing in how the code behaves. Each pair gets a name from its section: analyticsTitle and analyticsContent, feedbackTitle and feedbackContent, ccpaOption and ccpaCaption, adsTitle and adsContent. The adapter becomes adapter, since no other adapter local in this method clashes with that name. In the exit dialog's positive button listener, the int parameter becomes which, the usual name for the clicked button index in DialogInterface.OnClickListener. That listener only calls finish, so the name doesn't affect anything.

I thought about cleaning this up further. The four nearly identical blocks could fold into a helper that takes two string resource ids. The redundant null-check calls could go, since getString gives no reason to expect null here. The arrayList, arrayList2 and so on aliases of this.items could be dropped. Each of those changes structure or the checks, and the goal here is readability with zero risk, so I'm keeping every check and its message text as they are. I'm also keeping the CCPA comment and the two comments about the adapter. The arrayList aliases stay too. They all point to the same field, so they're odd, but they're harmless.

I'll apply the same kind of renaming to the sibling classes so the module reads consistently. In GdprDataPrivacyActivity, the saveConsent accessor's boolean becomes agreed, and the alert content and privacy policy key strings get matching names. In PersonalizationAdapter, view2 and the key string get descriptive names. The parameter in DialogNoOpListener becomes which. In PersonalizationData.hashCode, the locals become title, content and contentHash, and the arithmetic stays the same: 31 times the title's hash plus the content's hash, with null counted as 0. In GdprManager, I'm renaming the URL format local, the response object in the protocol callback, and the enable/disable state string in logSdkToggle. None of these names is visible outside its method body. The accessor is public static, but only its parameter name changes, and Java call sites don't see parameter names.

The edge cases to watch are mostly about getting the mapping right. It would be easy to swap a title with its content while renaming, or to attach a name to the wrong branch of the isCcpaRegion condition. I'll reread each pair against its StringRes id. I also need to make sure no new name shadows a field. For example, if the activity or the hashCode class has fields called title, content or adapter, the local names should only be read as locals. In hashCode, the right-hand side still reads this.title and this.content explicitly, so that one is fine.

Since nothing should behave differently, tests should lock in current behaviour. One test should check that loadItems adds three items in order, with the CCPA pair in CCPA regions and the ads pair elsewhere, each holding the correct title and content. Another should check that the adapter is notified when present and that nothing fails when no adapter is set. A third should check that PersonalizationData.hashCode gives the same values as before, including when fields are null.